The settlement search repeats its tuning numbers as bare literals: 144 appears in several places (the rejection bitset size, the cursor wrap, the lap check and the exhaustion test), and the settlement reservation radius of 96 is written inline where the house site is saved. If these numbers drift apart, the search can wrap before it has covered every candidate, or it can report "no free terrain" at the wrong time. The search bound and the reservation radius should each be defined once, beside the candidate geometry they describe, and every use should agree with them.

Today SettlementManager hardcodes 144 as the number of candidate indices in six places. It sizes the `rejected` BitSet with it, wraps `cursor` with floorMod when the saved `settlement_search_index` is first read or changes from outside, and advances `cursor` with `% 144` while probing. It uses it again to decide that a lap is complete (`visited >= 144`) and to call the area exhausted (`rejected.cardinality() == 144`). Separately, when the house site is first saved, it writes `asentamiento_radio` as the literal 96L.

The trouble is that these numbers really belong to SettlementGeometry. `candidate(...)` is what turns an index into a point, so the number of meaningful indices is a property of that geometry, not of the manager. The exhaustion test depends on two things matching: the BitSet size and the wrap modulus have to agree with the lap threshold, and the lap has to cover exactly the indices the geometry produces. If someone changes one 144 and misses another, exhaustion either never fires or fires too early. The radius is the same kind of value: it is part of the layout geometry and should sit next to it. Nearby code is moving the same way, for example RescueSettlement is switching its building loop and guard total to named counts.

I'll add a SEARCH_LIMIT and a RESERVATION_RADIUS to SettlementGeometry and use them throughout the manager. I'll type RESERVATION_RADIUS so it fits `worldVariable`'s long parameter without a cast. I considered keeping a private constant inside SettlementManager, but that still leaves the geometry and the manager able to disagree. Putting the values where the candidates are generated makes them a single source of truth. Behaviour should not change as long as the new values equal 144 and 96.

There are edge cases to keep. The floorMod on the observed index must stay, because the saved variable can be negative or larger than the limit. The `visited` counter still resets after each lap, and the 8-probe-per-call bound is unrelated. The doc comments that say "0..143" and "144 probes" will go stale if the limit changes. I'll leave them for now, but they are worth revisiting. I should also check other users of `asentamiento_radio` or the candidate count elsewhere, because they probably repeat 96 or 144 and should use the same constants.

A test should pin down a few things. With every index in 0..SEARCH_LIMIT-1 rejected, one full lap sets `asentamiento_sin_terreno` to true and waits 1200 ticks. With any index not rejected, the flag is false and the wait is 100 ticks. The cursor should wrap back to 0 after SEARCH_LIMIT-1. A saved index of -1 should map to SEARCH_LIMIT-1. Finally, saving the house site should store `asentamiento_radio` equal to RESERVATION_RADIUS.